When a host finishes a premium design in the editor and moves on to add guests, sending the invitations lands on the wrong result page. It shows the page meant for freshly created free events, as if they had just finished the standard create flow. That page's wording and actions don't fit someone who came from the premium editor. After sending from that path, the host should see the regular "invite more" result page. Hosts who really did come through the create flow should keep their create-success page.

In InviteGuestViewModel, the route after a successful send is picked by a `when`. A premium user goes to ProFreePlusSuccess and a premium event goes to ProSuccess. Any other send with `initialAddGuests` set goes to ShowCreateSuccess(eventId), and everything else goes to FreeSuccess. The flag is set from the "initialAddGuests" intent extra in InviteGuestActivity. So every first-time guest add that is not premium-gated is treated as the end of the create flow. That fits only when the host actually came through create.

The premium editor hands off to InviteGuestActivity, probably with "initialAddGuests" set, because for that event it is the first guest add. So the editor path falls into the create-success branch. The activity already knows where it came from. It reads "destination_activity" into `destinationActivity` as an FrpType before it sets the initial-guests flag. That is the signal I need. I will expose a plain `isCreateFlow` property on the view model and set it in the activity right after `setInitialAddGuests`, true only when `destinationActivity == FrpType.CREATE`. The `initialAddGuests` branch then returns ShowCreateSuccess(eventId) only when `isCreateFlow` is true, and ShowSuccess(eventId) otherwise. I expect ShowSuccess to resolve to FrpActivity with entry type INVITE_MORE, but I should check how the activity maps that route before relying on it.

I could instead drop `initialAddGuests` from the premium editor's intent. But the flag may drive other first-add behaviour on the invite screen, such as the save-and-send-later state. Changing what the editor sends risks side effects there. Keying on FrpType keeps the decision where the destination is already known, and it leaves the create flow working exactly as it does now. The premium-user and premium-event branches come first in the `when`, so they are unaffected.

Edge cases: `isCreateFlow` defaults to false, so any caller that never sets it now gets ShowSuccess where it used to get create success. I should check that every real create-flow entry passes FrpType.CREATE as its destination. If one passes a different type, it would quietly lose its create-success page.

The test should run the real path rather than poke the view model directly. It creates an event through the service and opens PremiumEditActivity with KEY_EVENT_ID. It calls `postMessage` on the "onNav" JavaScript interface with the event id, then idles the main looper up to 300 times until an activity is started. It grants READ_CONTACTS and builds InviteGuestActivity from that started intent. It selects a contact through the event-scoped ContactsManager from Koin, taking `parametersOf(eventId)`, and clicks `send_invite_button`. After idling again, it asserts that the next started activity is FrpActivity and that the FrpIntents in "INFO_EXTRA" has entry type INVITE_MORE.